After deleting a user in the app message dialog, the saved user list comes back in reversed order the next time it is loaded. Stored order should be preserved (oldest first). Also, opening a user's messages should not let that dialog change the user's own message list directly.

`userList` is held newest first for display, while storage keeps users oldest first. Today `deleteUser` removes the user and passes `userList` straight to `DatabaseUtils.instance.saveList`. Every delete therefore writes the list in display order and flips the stored order. I want to save `userList.asReversed()` instead. That is a reversed view, so the in-memory list and what `adapter.updateList` receives stay newest first, with no extra copy and no second reverse. I should check that `saveList` only iterates or serializes what it is given and does not keep the view.

When opening messages, `setListMessage` currently gets `user.messageList` itself. I plan to hand it `user.messageList!!.toMutableList()`, a separate mutable copy. That way edits inside `MessageListDialog` do not reach into the `User` object, and the call matches a mutable-list parameter. The `!!` assumes saved users always have a non-null `messageList`, which I should confirm. A test should delete a middle user, reload from storage, and check that the remaining users keep their original order.